The test support helpers for sync, signatures, photos and printouts carry stray workstream tags in their comments. Several doc comments begin with "jobs-c:", the section header says "jobs-c", and a loose "// by jobs-b" line sits above the combo-choosing helper. These labels say nothing to someone reading the tests. They only record who wrote what, and they make the comments read worse. The comments should describe what each helper does in plain sentences, with no authorship or team markers. Other files may need the same tidy-up, so the convention stays consistent across the test code.

Right now the section header reads "jobs-c: sync, signatures, photos and printouts". Each helper under it, seedSyncUser, insert, value, blob, answerNextInput and drawStroke, has a Javadoc that opens with "jobs-c:" and then the real description in lowercase. Above chooseItem there is a separate line comment, "// by jobs-b", in front of its own proper Javadoc. The tags are leftovers of how the work was split up. They don't help the reader, and inside Javadoc they become the first words of the generated summary, which spoils it.

The fix is to delete the prefix and keep the descriptions. Where a sentence then starts with a lowercase word, I capitalize it, so "the released device..." becomes "The released device..." and "inserts one row..." becomes "Inserts one row...". The header keeps its topic list without the tag. I delete the "// by jobs-b" line outright, because chooseItem already has a good Javadoc and nothing in that line is worth moving into it. I considered turning the tags into @author tags, but they name workstreams, not people, and the team clearly doesn't want attribution in the source. Plain removal is the right move.

No code changes, so behaviour stays the same and no test is needed beyond the suite still compiling. The one thing to watch is that I touch only comment text. In particular the Javadoc for insert, which says that column names and values alternate and that a byte[] is a binary memo, has to keep its meaning exactly. The same kind of tags probably appear in other test files, since those are likely to change alongside this one. I should search the project for "jobs-" to catch every remaining tag and keep the wording consistent.